The notification list adapter still reads fields that no longer exist on the reworked schedule and to-do models: a schedule's location, and a to-do's hasDate and dateText. Schedule rows should show the event's place again, and to-do rows should show their date, so the list builds and displays correctly.

Today a schedule row sets locationView from schedule.getLocation(). It shows the divider whenever that value is non-empty. A to-do row sets dateView from todo.dateText when todo.hasDate is true. The models are being restructured, as the other callers show. The place now lives on the saved record, reached as schedule.getEventData().getSchedule().place. A to-do exposes getEnd() and getStartDateText() in place of the old flag and text. So I read the place through that path for both the text and the divider check. For to-dos I treat a non-null getEnd() as "has a date" and show getStartDateText().

I keep the divider logic as it is. It still only turns the divider visible, so a recycled row can keep a divider from an earlier item, as the existing comment warns. One open point: getEventData() or getSchedule() may be null for some items. I should check that against the model. A test should confirm the place and divider on a schedule row. It should also confirm a to-do row's date text when an end is set and when it is absent.